The station timetable view model still compiles against the old ad config package and ad factory call. It uses AdConfig.Scenario and a scenario-based creation method that the ad module no longer offers under those names. The timetable screen needs to build again and keep showing its per-direction ads, sized from the screen width.

Today getStationTimetableResult takes an AdConfig.Scenario imported from adconfig, then starts the timetable load and the ad requests together. Each ad async calls adViewFactory.createAsyncWithWithXymn with index 0, the scenario, and the width and height, and turns any exception into null. The ad library probably now exposes AdConfig from the ads package. There the type is called Placement, and the factory offers create(index, minHeightDp, maxWidthDp). So I change the import and the parameter type. I map adHeight to minHeightDp and adWidth to maxWidthDp. I keep the try/catch so that a failed ad still settles to null and does not block the timetable result.

The scenario is no longer passed to create. That loss needs a look: if the placement matters for targeting, it may have to be set another way. The activity also changes the factory class name and how it reads the timetable LiveData, so the call sites must match. A test should check that an ad failure still publishes the timetable, and that the width and height reach the right parameters.